The LogFiles dialog logs its create, pause and stop lifecycle events through logging calls named with single letters (Timber.h and others). These don't match the standard Timber debug API, so these messages don't go through the normal debug logging path. They should be logged at debug level like the rest of the app.

Right now LogFilesDialog calls Timber.h in onCreate, onPause and onStop, with the messages "Creating LogFiles dialog", "Pausing LogFiles dialog" and "Stopping LogFiles dialog". The meaning of h is unclear. The matching calls elsewhere (g, k, j, l) are being moved to Timber's standard e, w and d methods. These three are plain lifecycle traces with no throwable, so debug level fits. I'll switch them to Timber.d and leave the message text, the dismiss-on-pause behaviour and the style setup as they are.

I'm not adding a wrapper or alias that keeps the single-letter names. Calling the standard API directly is what the neighbouring classes do, so that's what I'll follow. After the switch I still need to check that no other calls to the single-letter methods remain in the project, because leftovers probably wouldn't compile. A test doesn't need much: the dialog should still create, pause and dismiss, and stop as before, and a planted Timber tree should see these three messages logged at debug priority.